The shared subscription managers, both the durable and the non-durable one, are full of downcasts. The subscription is cast to its durable or identified type to read the client ID and subscription name. Its destination manager is cast to TopicManager every time the consumer count moves or an unsubscribe is logged. The sync-request result is cast to SubscriptionMessage. These casts hide the real types and push any mismatch to run time. I want this code to read without casts, with the compiler checking the types, and with no change in behaviour.

In SharedDurableSubscriptionManager, `unsubscribe` casts `subscription.getDestinationManager()` to TopicManager before logging. `addSubscriptionManager` and `removeSubscriptionManager` repeat that cast just to reach `consumerCount`. `toString` casts `subscription` to TopicDurableSubscription twice to get `getClientID` and `getSubscriptionName`. `handleSyncRequest` casts the result of `msgQueue.handleSyncRequest` to SubscriptionMessage. SharedSubscriptionManager, which is generic over `T extends TopicIdentifiedSubscription`, has the same pattern, including casts on the argument to `notifySubscriptionStatus`. The cause is probably that `subscription`, its destination manager and `msgQueue` are declared with broader base types than these managers actually hold.

The clean fix is to make the declared types specific. The subscription should be known as its topic subscription type, `getDestinationManager` should yield a TopicManager, and the queue's sync handler should return SubscriptionMessage. With that in place, each cast simply drops out. I prefer this over adding typed helper accessors in each manager, which would only hide the same casts. Narrowing at the type level also turns a wrong wiring into a compile error instead of a ClassCastException. The generic declarations in the base classes still need a look to confirm the field types narrow as expected for both managers, and both managers have to change together.

Behaviour should not change. The `toString` format stays the same, including the "NC"+connectionID part that has no separator and runs straight into the client ID. The counter calls and the cluster status notifications stay where they are. Tests should pin down the exact `toString` output with and without noLocal. They should check that `consumerCount` goes up and down as inner managers are added and removed, and that `handleSyncRequest` passes the queue's response through unchanged.